In the group topics screen, the local variable that holds the topic-edit fragment opened by the post button is misspelled "groupTppicEditFragment". Several sibling fragments have similarly misleading or unclear local names. Clean these up so the code reads correctly and is easier to search and maintain, with no behaviour change.

In GroupTopicsFragment's click handler, the R.id.post case builds a GroupTopicEditFragment, gives it a Bundle holding the serialized group, and passes it to directToFragment through ITalkToActivity. The logic is fine. Only the local name has a typo, "Tppic" for "Topic". I'm fixing it by renaming the variable to groupTopicEditFragment at its three uses. It's local to one case block, so nothing outside depends on it, and the bundle key "group" stays as it is.

I'm doing the same sweep in related fragments. MsgListFragment calls a FollowersAndFansFragment "userInfoFragment". GroupTopicDetailFragment has "topicEdit" for a reply fragment, a stray "bundle2", and "defaultDrawa". GroupMemberFragment also uses "bundle2". GroupCategoriesFragment has the terse field "cListView". In each case I'm renaming only locals and a private field, never string keys or resource ids. So there is no behaviour to test. A clean compile is enough to confirm no reference was missed.